The order tab screen configures its pager with unexplained literals. Its layout and its custom tab view are given as raw integer resource IDs. The adapter behaviour flag is a bare `1`, and the fragment and adapter classes are spelled out with full package names. There are also redundant casts and a second lookup of the same `ViewPager`. This makes the setup hard to read and fragile: a raw resource number can silently point at the wrong layout after resources change. I want the same behaviour expressed through named resources and named constants, so the code can be understood and maintained safely.

Right now `OrderTabsFragment` builds six `OrderEndItemFragment` pages with the arguments "", "2", "1", "3", "4" and "5". It wraps them in an anonymous `FragmentPagerAdapter` constructed with the child fragment manager and a literal `1`. It sets an offscreen limit of 6 and hooks the `TabLayout` up to the pager. It then walks the fragments and gives each existing tab a custom view. The custom view ID and the value returned from `getLayoutId()` are both hard-coded integers, 2131427489 and 2131427488. Nothing in the file tells a reader what those numbers mean.

The real problem is that these numbers are generated resource IDs. They have no guaranteed stability and no meaning to a reader. The bare `1` passed to the adapter is the same kind of issue: it only makes sense if you already know the androidx constants. I'll reference `R.layout.tab_order_item` and `R.layout.fragment_order_tabs` instead. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the androidx constant whose value is 1, so the adapter keeps the same behaviour. Before I commit I still need to confirm that the two layout names really resolve to the resources those integers pointed at, so the screen and the tab views don't change.

I'm keeping the structure as it is rather than reworking it, for example into a `ViewPager2` or a different adapter type. This is a readability pass and should not change lifecycle behaviour. The small cleanups follow the same rule. I'll import `FragmentPagerAdapter` and refer to `OrderEndItemFragment` by its simple name, since it lives in the same package. I'll drop the `(Fragment)` and `(CharSequence)` casts in `getItem` and `getPageTitle`. The fragments list already iterates as `Iterator<Fragment>`, and the titles are probably typed as strings, which are already `CharSequence`. I should check that `getFragments()` and `getTitles()` declare generic element types so the casts really are unnecessary. I'll also stop looking up `R.id.viewPager` twice and pass the existing `viewPager` local to `setupWithViewPager`.

The edge cases already noted in the comments stay as they are. `getCount()` comes from the titles list, so the fragments list needs at least as many entries, or `getItem` goes past its end. The per-fragment loop can reach an index with no tab, so `getTabAt` returning null must still be handled. The offscreen limit of 6 still keeps every one of the six pages alive, and the argument order must stay paired with the title order.

`OrderSingleTabFragment` has the same pattern with a single `OrderIngItemFragment` page. It uses the same two resource integers, the same literal `1`, the same casts and the same duplicate lookup, so it gets the same treatment. Other files in this package also carry raw layout integers and redundant casts, including `RiderImageCheckDialog`, `ProcessOrderDialog` and `OrderConfirmDialog`. I'll tidy those in the same spirit: named layouts, no needless `TextView` casts, and proper imports for the RxJava types. That way the package reads consistently.

A test should pin down what the user sees. The tab fragment should inflate the order-tabs layout and produce six tabs whose titles match the titles list. Each tab should carry the `tab_order_item` custom view, and the pager's offscreen limit should stay at 6. The single-tab variant should end up with one tab. Checking that only the current page reaches the resumed state would confirm the behaviour constant matches what the literal `1` did before.